Bot skill levels are written as raw numbers (1, 3, 5, 7, 10) in the info screen and the AI code. Anyone reading or changing them has to remember what each number means. A mistyped value would silently fall outside every case. The screen that shows and edits a player's intelligence should use named skill levels that match what the AI uses, with no change in behaviour.

Right now `InfoScreen` maps `player.intelligence` to a choice-group row in init with a switch on the literals 1, 3, 5, 7 and 10. It maps rows back in commandAction, where row 0 or any unmapped row defaults to 10. The AI class branches on the same literals in many places: bet sizing, hand-score jitter, bluff choice and minimum strength. Nothing in the language ties these copies together, so a typo compiles fine and just drops into a default path.

I'm replacing every literal with named constants on `Player`: DUMB, BELOW_AVERAGE, AVERAGE, ABOVE_AVERAGE and SMART. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would mean changing the int field and everything that reads it, and this code probably targets a runtime without enums. The values stay 1, 3, 5, 7 and 10, so existing players and the comments that cite those numbers remain correct. The row order stays the same: SMART is row 0, down to DUMB at row 4. A test should check the round trip for each level, from intelligence to selected index and back, and that an unknown index still gives SMART.